On the create-team screen, once a video pick is refused for going over the remaining credits, every later pick is refused too, even one that fits the budget. A pick that still fits should be accepted, so users can finish building their team.

Right now `VideoList` collects `submitStateFlow`. While that state is `CreateTeamUiState.LimitReached`, it drops any check before it reaches the view model and lets only removals through. `LimitReached` describes the outcome of the last attempt, not whether the video being tapped now fits. So after one over-budget tap, the composable keeps blocking additions until something changes the state. That traps the user even when a cheaper video would fit.

I'll remove the gate and always forward the change to `viewModel.onVideoCheckedChange`. The `submitState` collection in this composable then has no use and goes too. I could compute the remaining credits in the composable instead, but that would put the budget rule in two places. The view model should own it. I still need to check that `onVideoCheckedChange` itself refuses a pick that exceeds the credits and emits `LimitReached`. Otherwise dropping the UI gate would let over-budget picks through. Unchecking must keep working in every state.

The existing test should be extended. After the refused pick it already shows "2/3" and "8". Tapping "Let's play", which costs 7, must then take the team to "3/3".